Across the app, views get their visibility set with bare integers such as 0, 4 and 8, and comments are needed to explain what each number means. Every such call should use the named View visibility constants instead, with no change in behaviour. That way the intent reads from the code itself and does not depend on notes that can drift out of date.

In ZipProgressCallback.onFinished, the busy bar is hidden with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. The reason for choosing INVISIBLE over GONE is a real design choice: the bar keeps its layout space. What number 4 means, though, is just trivia that a comment has to spell out. I am switching to View.INVISIBLE. That needs an import of android.view.View, which this file lacks. I am keeping the comment but rewording it so it states only the INVISIBLE-versus-GONE choice.

The same cleanup runs through the other callers. TextOptionsPanel, ShareAction, SaveAsAction, the tab listeners, ShapeStyleDialog, ShapeOverlayCallback and VisibilityToggleCallback all map 8 to GONE and, where they use it, 0 to VISIBLE; only TextOptionsPanel also has a 4, for INVISIBLE. Where a class does not already import View, it needs the import. The constants have the same values, so behaviour does not change and nothing new needs testing. A check that the busy bar reports INVISIBLE after onFinished would still pass as before.